ItemActivity has collected dead code. It fetches an AudioManager it never uses and stores a speakText value it never reads. bindQuote builds a throwaway list of Quote objects. There are unused locals such as totalitems and a temporary item index, plus imports that only those leftovers need. Lint and IDE warnings flag all of this, and it makes readers think there is audio or text-to-speech behaviour that does not exist. Remove the clutter so the activity and its page fragment read clearly. Quote display, captions, paging and wrap-around must stay exactly as they are.

Reading through ItemActivity, onCreate grabs an AudioManager from getSystemService and never touches it again. In the next-button handler a local totalitems is computed from items.size() and then ignored. The handler only increments currentItem and calls setCurrentItem. The previous-button handler's wrap case assigns items.size() - 1 to itemnumber purely to pass it on. In the fragment, bindQuote allocates an ArrayList<Quote>, inserts a formatted Quote at index 0 and discards the list. What actually reaches the screen is quoteText.setText(AppGlobals.formatText(...)). The method that sets the image and calls bindQuote also ends by reading items.get(itemId).text into speakText, which nothing consumes.

None of this changes behaviour. It is residue, probably left from an abandoned speech or list-adapter idea, and it costs allocations and causes warnings. I'll delete the unused values outright rather than wiring them into anything. Keeping speakText or the AudioManager "for later" would just preserve the confusion. The remaining uses get inlined: items.size() - 1 goes straight into setCurrentItem(..., false), and formatText is called once on items.get(itemId).text. The caption drops the String.valueOf wrapper, because string concatenation already converts the id, so "अनमोल विचार " followed by the id renders identically.

Once those go, the android.media.AudioManager and java.util.ArrayList imports become unused and should be removed. List and Context are still referenced elsewhere, so they stay. I need to confirm Quote is still used somewhere; if it isn't, any import for it would also be dead, though it probably lives in the same package. Other files may reference these helpers, so I should check whether anything called into bindQuote expecting side effects. It never had any beyond setText.

Edge cases are unchanged. The wrap to the last item still relies on items being non-empty. Removing the extra get(itemId).text calls only removes redundant lookups with the same index. A test should pin down three things. The quote text view shows the formatted text for the bound item. The caption reads the prefix plus the item id. Pressing previous on item 0 jumps without animation to items.size() - 1.